On the guide browser map, tapping a POI marker and pressing its add button does not work right when the POI seems closed for the trip's dates. The opening check is probably made against the wrong id. Also, confirming "Add to the trip" in the closed-POI dialog does not add the visit. Adding from the map should behave as it does in the browse list.

When a marker is tapped, the panel's selected item gets its poiId and, today, poi.subjectId as its subject. The browse map later builds new Poi(poiId, subject) for the opening check. That constructor's second argument is the POI's server id, the id of its opening hours, so passing the subject id probably checks the wrong hours or finds none. I set subject to poi.mtripId instead, with a comment saying why. inTrip and the checkbox still come from usedInTrip.

The closed-POI dialog has its own problem. The app's dialogs report their positive button, here "Add to the trip", through onDialogCancelled. onDialogConfirmed currently forwards every dialog to onResult, so the wrong button acts for that dialog. I route that dialog's result only from onDialogCancelled and keep onDialogConfirmed for all the others, matching what the browse list does. Rewiring the dialog's buttons app-wide would be too broad. A Robolectric test should open the map, tap a real marker, answer the closed dialog's add button, and assert that a ZVISIT row appears and goes away on a second press.